Several chat-feature helpers are private to their files, so other code in the module cannot reach them, tests included. Two examples are the execution-information and thinking-status composables. These helpers should be usable anywhere in the module, while their behaviour and rendering stay exactly as they are.

Today ChatExecutionInformationContent and ChatExecutionThinkingStatus are private composables. The first maps each ChatExecutionInformationKind to an icon through an exhaustive when, for example ContextCompact to CozeIcons.archive. The second renders a Row tagged "execution-thinking-status". Because they are private, nothing outside this file can call them. That rules out focused UI tests and reuse from neighbouring chat files, which are getting the same treatment, since the Dockerfile scanner and the CSS helpers become internal too. Widening them to internal opens them to the module without making them public API, so I keep the narrowest visibility that still meets the need and avoid duplicating code or moving it elsewhere.

The bodies stay untouched. I need to check that no other declaration in the package already has either name at internal visibility, because two would clash once these widen. Tests should pin down two things: each information kind renders its chosen icon, and the thinking status row is present under its test tag with the given text.